The presenter factory for SecondMainModule only has a static helper that builds a SecondMainPresenter from the module and already-resolved dependencies. It cannot act as an injectable Factory. Its class comment calls it stateless, yet it declares that it implements Factory<SecondMainPresenter>, and there is no get() and no way to create an instance bound to dependency providers. The component cannot obtain a presenter through it. The factory should be usable as a normal provider that resolves its dependencies on each request, the same way the coach presenter factories are.

Today SecondMainModule_ProvidePresenterFactory declares `implements Factory<SecondMainPresenter>` but holds no state. Its only visible member is the static provideSecondMainPresenter, which takes the module plus ViewInjector, UseCaseInvoker, GetCoachOpenCaseUseCase, the OpenListCaseResponse-to-CoachListOpenCaseDataEntity Mapper, and RefreshTokenUseCase. It hands them to the module, which builds the presenter. The class comment describes exactly that: stateless, with everything passed per call.

The gap is that nothing satisfies the Factory contract. There is no instance holding the module and dependency providers, and no get() that turns them into a presenter. A component wanting a Provider<SecondMainPresenter> has nothing to construct. The coach factories, CoachModule_ProvideClosePresenterFactory, CoachModule_ProvideMatronaPresenterFactory and CoachModule_ProvidePresenterFactory, are gaining the same shape in this round. So I'll give this one the same structure to keep them uniform: the module is kept as a final field, one javax.inject.Provider field per dependency, a constructor assigning them, a static create(...) returning a new instance, and a get() that resolves each provider and delegates to the existing static method.

I'm keeping the static provideSecondMainPresenter unchanged rather than inlining the module call into get(). Callers that already hold concrete dependencies can still use it, and the argument ordering stays in one place. The comment there says the five dependencies go in the order the module method declares them. The constructor, create and the call inside get() must all follow that same order: injector, useCaseInvoker, getCoachOpenCaseUseCase, coachOpenCaseMapper, refreshTokenUseCase. Because every dependency has a distinct type, the compiler catches a swap. I'll still keep the orders aligned by eye, since the coach factories carry two same-raw-type Mappers where that matters more.

On edge cases: get() calls each provider every time, so scoping or caching is up to the providers passed in, not this class. I'm not adding null checks in the constructor. Whether the module method already rejects a null module is something I'd need to confirm in SecondMainModule. The class comment has to change as well, because "stateless" is no longer true. It should say the static method takes everything as arguments, while an instance holds them as providers for get().

Beyond this file, the component that wires SecondMainModule probably needs to call create(...) with its providers. That wiring still needs a look. A test should build the factory through create with stub providers and check that get() returns the presenter the module produces. It should also check that each provider is consulted on every get() call, and that the static method still works when called directly with concrete arguments.